Extracting a large archive reports a wrong size. Sizes beyond the int range fail to parse, and text without a size marker can yield a bogus number. Until a custom label is set, the progress text starts with "null". Both should show correctly.

The size parser finds ".size", skips five characters and parses up to the next dot with Integer.parseInt. Any size above the int range throws, and the catch swallows it, so the result stays -1L even though the method already returns a long. Switching to Long.parseLong fixes that. When ".size" is missing, indexOf gives -1, so sizeIndex becomes 4 and the code parses from an arbitrary position. If those characters happen to be digits, that yields a made-up size. So I parse only when sizeIndex is at least 5. A missing trailing dot still makes indexOf return -1, substring throws, and -1 is kept.

getText concatenates customText directly, which prints "null " before the size. I add the prefix only when customText is non-null. Defaulting the field to "" would also work, but other code may test it for null, and that still needs a look. Tests should cover a size above Integer.MAX_VALUE, text without ".size", and getText before and after a label is set.